The reminder card and the other reminder-screen parts type their callbacks with small single-method interfaces such as h8.a_2, h8.c_2, h8.e_2 and h8.f_2, whose method names (a, o, f) say nothing. Callers cannot pass an ordinary Kotlin lambda or function reference, and every new handler needs a hand-written class implementing one of these interfaces. The card, its chip and button handlers, and the screens around it should accept and expose the standard Kotlin function types. Callers could then hand in plain lambdas, and the code would read like ordinary Kotlin interop. Behaviour must not change.

ReminderCard2 is the body of the reminder card. It implements h8.f_2, and its three-argument method f takes a scope, the composer and the changed flags. It holds onPick as h8.e_2, onDismiss as h8.a_2 and onCustomTime as h8.c_2. Each click handler comes from composer.L(), is rebuilt only when one of its captured inputs changes (for the chips labelState, onPick, and for presets also zoneId; the custom-time handler captures five inputs), and is then cast to h8.a_2 before it goes to ReminderScreens.FilterChip or the e2_2 button calls. From their usage, these interfaces are just arity-specific function shapes. a_2 takes nothing, c_2 takes one value, e_2 takes two (PresetReminderAction calls o(instant, label)), and f_2 takes three. The kotlin.jvm.functions types Function0 to Function3 already describe the same shapes.

The root problem is that these private names stand between this code and everything else. A Kotlin caller can't pass a lambda where h8.e_2 is expected, so each handler has to be its own class. I will retype the fields, the constructor parameters and the implemented interface to Function0, Function1, Function2 and Function3 with Object type parameters. I will also rename f to invoke. Keeping Object generics keeps the erased signatures and the Unit.INSTANCE returns as they are, so call sites only change their method names.

I could leave the h8 interfaces in place and make them extend the Function types, or add adapters at the edges. The code argues against both. Every handler already returns Unit.INSTANCE and carries no extra state or methods, so the old interfaces add nothing beyond the standard types. Keeping both would mean two names for one concept and casts between them at every boundary.

The risky part is the casts. The memoized objects L through L11 are cast to Function0<Object> when they come out of the composer. If any class that produces one of them still implements only h8.a_2, the cast fails at runtime when the card composes, not when it compiles. So every handler class has to move in the same step. That includes PresetReminderAction and DatePickerAction, the relative-chip handlers for "15m" to "6h", and the Dismiss handler behind L10. The receivers need the same treatment: ReminderScreens.FilterChip, e2_2.f and e2_2.a must accept Function0. Anything that called f on ReminderCard2, or a and o on the handlers, must switch to invoke. The composer.f(this.onPick) and composer.h(this.zoneId) checks compare identity and equality, and I expect them to behave the same with the new field types.

Other places use the same interfaces, including OnboardingScreen and MelderixComponents.header and reminderSection, so they have to be retyped together. After that, I need to check that nothing still imports the h8 types. MoodStyles.lambda15 and lambda16 are passed as button content. Their types probably follow the same pattern, and that still needs a look.

For tests, I want to render the card and click each chip, then assert that onPick receives the right instant and label. "Tonight 9pm" should roll to the next day once 9pm has passed, and "Next week" should come through the default preset branch. Dismiss should call onDismiss exactly once. Custom should open the date picker through DatePickerAction, which still uses invoke on Function1. A recomposition test should confirm that handlers are reused when the inputs are unchanged and rebuilt when zoneId changes, and that no ClassCastException occurs along the way.